The list screens for questions, articles and videos use the in-house `base.recycler.adapter.quick.list.BaseRecyclerAdapter`. The app should run on the standard BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter`) instead. That removes a private wrapper, and tapping items must still show the ad and then open the chosen entry.

Today QuestionAdapter, ArticleAdapter and VideoAdapter extend BaseRecyclerAdapter and bind in convert(Holder, item). The fragments' onItemClick handlers take a BaseRecyclerAdapter as their first argument. QuestionFrament's handler stores the position in selectedIndex and calls showAd, and the activity is only started after the ad closes. I'm moving the adapters to BaseQuickAdapter<T, BaseViewHolder> with convert(BaseViewHolder, item). Because of that, the click callback's parameter has to become BaseQuickAdapter so the method reference still fits the library's item-click listener. The body stays as it is.

The handler ignores its adapter argument, so only the signature matters here. The listener registration probably still needs a look to confirm it matches BaseQuickAdapter's OnItemClickListener. The build files also need the library dependency, and the old base package may become unused. A test should check that tapping an item sets selectedIndex to the tapped position and triggers the ad, just as it does now.